The offer click handler, along with the plan mapper, purchase observer and choice adder, only works with the poll fragment. Product offers also need to appear in other playback cue fragments, so these helpers should accept any fragment that shows product offerings. The analytics lookup should also use the app component's current accessor name. Click tracking and behaviour must stay the same.

At present OfferClickListener holds a PollFragment and is built from one. It checks that the fragment is not null, animates the clicked view, and logs event_product_offering_option_selected through appComponent.analytics(). It then looks through the choice's item for content matching ContentType.CUE_PRODUCT and maps that to a ProductOffer. None of that logic needs anything specific to polls. It only needs whatever the product-offering flow later calls on the fragment. Tying it to PollFragment blocks reuse in other cue fragments. I want to widen the field and constructor to the ProductOfferingFragment type in app.playback.ui.cues and keep the body the same. I'll keep the local variable name pollFragment to avoid churn.

I prefer typing against ProductOfferingFragment over keeping PollFragment and subclassing, because PlanMapper, PurchaseResultConsumer and PollChoiceAdder all move to the same type. PlanMapper then calls getPlan() on the fragment instead of reaching into settings. The component accessor is renamed to getAnalyticsTracker() across callers, so this file has to follow. Later in onClick the listener probably calls other fragment methods, and I still need to check that ProductOfferingFragment exposes every one of them. PollFragment must still work as an argument, so it presumably extends or implements that type, which I should confirm. A test should click a choice whose item holds a CUE_PRODUCT and check that the event is logged once and the offer is resolved. It should also cover an item without such content, where the mapping falls back to null.